The scene keeps its selection and hover highlight only as viewports. A picked element, such as an imported mesh model, an image holder or a group, cannot be selected or highlighted on its own. Selection and hover should track the scene elements the user actually picks.

ProjectScene holds two lists, selection and hovered, both typed as List<Viewport>. setSelection clears each list and refills it from the caller's lists. So anything passed in has to be a Viewport. The picking side now deals in Element3: PickHelper's pickAt finds an Element3 at the pixel, and a MeshModel returns itself from getScene. Forcing those back into viewports would lose which element was hit. I'll retype both fields and the two setSelection parameters as List<Element3>.

The body of setSelection can stay as it is, since clear and addAll work the same for any element type. The changing set stays keyed by Viewport. Every caller of setSelection, and any code that reads selection or hovered expecting viewports, still needs a look so each one passes or reads elements. A test should pass a mesh model and a group into setSelection and check that both are the ones held as selected and hovered.